The static wrappers in SocialTaskQueue carry names that have nothing to do with the tasks they enqueue. For example, leaveRoomAndNotify actually loads the room list. Call sites like the club fragment's reload and invitation lookup read as if they do something else, which misleads anyone maintaining them. The wrappers should be named after the request each one performs.

Right now the doc comment on SocialTaskQueue says the task class decides the work, not the method name. That admission is the problem. leaveRoomAndNotify enqueues a RoomListTask. In ClubFragmentFactory, the refresh path calls it right after SocialDataStore.closeAllRooms() to reload rooms. A reader would expect it to leave a room. fetchByKey, called there with the invitation unique token, is really an invitation lookup. I'm renaming the wrappers after their tasks: loadRooms for the RoomListTask variants and getInvitation for the key lookup. Both overloads of the room list wrapper become loadRooms, because they differ only in arity. The same goes for updateRoom. Adding aliases is the other option, but that would leave the misleading names in place, so I rename outright.

The behaviour must not change. Only names move, and arguments and callbacks stay the same. Every caller has to be updated too, including SocialSettingActivity, SocialInvitationActivity, SocialMultiInviteActivity and HandleAlarmTask. A compile of the whole project is the real check. A test could also confirm that loadRooms still enqueues a RoomListTask with the given force flag.